The friends list screen is broken. Opening it does not show the friend list fragment, and pressing back cannot ask that fragment to close itself first. The screen should place the friend list over its content, and back should let the fragment handle it before the activity closes.

In ActivityListFriends, the fragment is set up by calling getSupportFragmentManager().i(), then transaction.c(...) and transaction.i(). None of these are names the androidx FragmentManager or FragmentTransaction API offers, so this code does not express the intended begin/add/commit sequence. onBackPressed also calls friendListFragment.handleBackPressed(). The same short call pattern turns up in ActivityInviteFriend, UserProfileActivity and InviteSemiActivity, and there the fix is beginTransaction(), add(android.R.id.content, fragment, tag) and commit(). I'll apply the same fix here and keep the "myFragmentTag" tag.

For the back hook, the fragment's method looks like it is named handleBack, so the call should use that name. Its class still needs a look to confirm. I'll use a plain add with commit rather than the new BaseActivity.pushFragment. That keeps the tag, stays off the back stack, and matches the sibling activities. A check should confirm that the fragment appears under the tag and that back goes to handleBack first.